Logging across the app is split over several near-identical `Logger` classes in different packages. Each screen imports whichever one it happened to pick up, and their call names differ (`log`, `d`). The law norm pager fragment still uses one of these scattered loggers. We want every screen, including this pager, to log through the single shared logger in `common.lib.android.util.logging`, using its level-named methods. Messages and tags stay exactly as they are today. This gives one place to configure and filter log output, and removes a source of confusion when reading or adding log statements.

The pager fragment imports `Logger` from `app.logging.core.base.logger`. It logs in two ways: through its own `logger` field, and through `viewModel.logger` on `LawNormPagerViewModel`. Every call goes through a generic `log(tag, format, args...)` method. The calls cover loading the law's norms, resolving pager positions after a list or quick-list tap, resolving the law of an `ILawNormIdentifier`, reporting favorite/label/quick-list state in `onLawStateLoaded`, reloading state when the fragment becomes visible, and page changes and bottom-sheet positions in `onPageSelected`. All of them are informational progress or state messages rather than errors.

The underlying need is consolidation. The same `Logger` name currently lives under `app.common.android.base.logging`, `app.common.android.support.logging`, `lawdroid.common.android.core.logging`, `shared.common.android.util.logging` and here under `app.logging.core.base.logger`. Some callers use `log` and the Kotlin side uses `d`. The shared `common.lib.android.util.logging.Logger` names its methods after levels, such as `info` and `debug`, so each call site has to state a level explicitly. The work here is to switch the import and map each existing call onto the right level.

For this fragment I map every `log` call to `info`. None of the messages here report a failure, and they are the same kind of "attempting to…" and state-change traces that the other Java screens are also moving to `info`. I considered picking per-message levels, for example `debug` for page changes. I decided against it because it would change what shows up at the default level, which is a behaviour change the task doesn't ask for. Reclassifying levels can happen later as a separate decision. I also keep the tags exactly as they are, including the odd `LawPreferencesViewModelBase` tag used in the law-resolution path. Changing tags would break existing log filters, and the goal is to leave output text unchanged.

The format strings use `%s`, `%b` and `%d` with varargs, such as the favorite/labels/quick-list booleans and the page position int. I need to check that the shared logger's `info(String, String, Object...)` formats the same way, so the output doesn't become a literal format string. Several call sites pass `toString()` results or `getMachineReadableAbbreviation()` as arguments. Those still evaluate eagerly, as they do today, which is fine.

This file only compiles if the types line up. `viewModel.logger` is declared on `LawNormPagerViewModel`, so that field's type has to become the shared logger as well, and that still needs a look in the view model. The fragment's own `logger` field is probably injected. That means the DI binding has to provide the shared `Logger`, otherwise injection fails or hands over the wrong type. Other screens, including the history list, label, provider grid, data settings and the legacy storage paths, are being moved in the same sweep, and the Kotlin `d` calls become `debug`. Once nothing references the old logger classes, they can probably be deleted. I'd confirm that with a project-wide search first.

A test should pin down that interactions such as selecting a page emit one info-level entry per log call, since `onPageSelected` logs both through `logger` and through `viewModel.logger`. For example, selecting page 3 should produce one info entry with tag `LawNormPagerFragment` and the formatted text "Page changed to position 3.". A similar check for `onLawStateLoaded` should confirm the three booleans render correctly. Using a fake shared `Logger` in the fragment's injection would make this straightforward.